When a phone number or email arrives prefilled and the user cannot edit it, the code confirmation screen still waits for the user to tap confirm before any code is sent, which is a pointless step. The screen should request the code on its own when it first appears, only once, and the progress indicator must always be cleared afterwards, even if the request fails or throws. Code request handling must also keep working with the renamed response, settings, attempt-store and result types now used by the rest of the verification flow.

Today `requestCode` is only reached from `onConfirmClick`. It reads `response.identifier` and, when that is non-null, saves an expiry of now plus `resendDelay` seconds (60 by default) through `verificationStore`. It then writes a `CodeRequested` with a code length defaulting to 6 into `attemptStore.codeRequestState`. On failure it writes `CodeRequestFailed(errorMessage, identifier)` and passes a `RequestCodeError` to `handleCodeResult`. The surrounding code has moved on. The view model now works with `IdentifierVerificationResponse`, and the host exposes `verificationSettings`, which the phone screen already reads as `verificationSettings[phone]`. The host also handles a `Failed` result. So this function needs to use `response.id`, `verificationSettings.saveExpiration`, `latestAttempt` on the store, and `Failed(exception)`. I am keeping the behaviour otherwise the same: a null id stores nothing and reports no error, and the failure state is stored before the host sees the error.

The new piece is the automatic request. The host gets a flag for a prefilled, non-editable identifier and a flag that is set before the request so it fires only once. The first attach then shows progress and calls `requestCode` directly. That is why the `finally` that calls `showProgress(false)` matters more now: it has to pair with both entry points, so I am updating its comment. I am also keeping the casts of `host` to `VerificationHostViewModel`, which throw if the host is anything else. Tests should check four things: the automatic request happens once across repeated attaches; progress is hidden after the request throws; the failure state is stored before the host handles the error; and the expiry is now plus 60,000 ms when no delay is given.